On a device with no Bluetooth hardware, the headset pairing screen crashes: it uses the Bluetooth adapter without checking that one exists. That happens when it decides whether to auto-scan, during the periodic A2DP state refresh, when it checks whether Bluetooth is enabled, and when it unregisters its receiver on destroy. Both headset screens, the pairing screen and the shine headset screen, should open, tell the user Bluetooth is not supported, and close cleanly. Separately, cancelling a search after a Bolt has been found should connect nothing and remember no address.

In PairBluetoothActivity, mBluetoothAdapter is probably null when the device has no Bluetooth. The code still calls methods on it in several places. The auto-discovery check near the end of setup calls isEnabled(). refreshA2dpState calls getProfileConnectionState(BluetoothProfile.A2DP). The status path that forces gaiaState to 0 calls isEnabled(). onDestroy calls unregisterReceiver(mReceiver). The receiver is probably registered only when an adapter exists, so unregistering it unconditionally would throw as well.

I'd rather guard each use than return early from onCreate. The activity still needs its views and infobar so it can show bt_not_supported. The handler loop fires MSG_REFRESH_STATUS every second until onPause removes it. onDestroy still has to discard handler messages and release resources. So refreshA2dpState returns early when there is no adapter. The enabled check treats a null adapter like a disabled one, which sends it down the existing "Bluetooth off, GAIA disconnected" branch. The auto-scan needs a non-null adapter. The unregister only happens when an adapter exists. ShineHeadsetActivity needs a look for the same pattern, since the test covers it too.

For tests, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build each of the two screens, idle, and check that the infobar message equals bt_not_supported. After that I drive pause, stop and destroy so the teardown path is covered too. In a second test I open the pairing screen, report a found Bolt, click the dialog's cancel button, and send ACTION_DISCOVERY_FINISHED. After idling 2000 ms, A2DP should still be STATE_DISCONNECTED and bt_address in the "config" preferences should be empty. That pins down that a cancelled search never connects a device or saves its address.